The view binding for the activity_view_report layout, ActivityViewReportBinding, doesn't line up with the rest of the project. It resolves its child views through an unclear helper imported as a_2 from the v0 package, and it reads ids from R.ViewIds rather than R.id. The other generated bindings and ButterKnife view-binding classes are being moved onto the standard androidx and ButterKnife helpers. This one should work the same way: standard R.id references and the stock androidx view-binding lookup. That way the report screen keeps building and binding once the odd helpers are gone.

Right now the bind logic in ActivityViewReportBinding runs inside a labelled missingId block. For each view it assigns an id, looks the view up, and breaks out if the result is null, so the failure message names the view that was missing. The ids come from R.ViewIds. That includes ivDropDown, ivDropDown1, llBrokerClientOption, rlClient, rlSubbroker, rv_report, tvClientText and tvSubBrokerText. The lookups go through a_2.a(rootView, id), imported from v0.a_2. Both the nested ViewIds class and the a_2 helper are unclear names that the other bindings don't share. FragmentViewOrderFilterBinding and FragmentPendingOrdersBinding already use R.id and are being switched from v0.ViewFinder to androidx.viewbinding.ViewBindings.findChildViewById. So this file is the outlier.

The fix is to import androidx.viewbinding.ViewBindings in place of v0.a_2 and call ViewBindings.findChildViewById for every lookup. Each R.ViewIds.x becomes R.id.x. I could keep a local wrapper, or alias a_2 onto the new call. But that keeps an indirection nobody else uses, and the goal is for all bindings to read identically. The generic return type of findChildViewById lets the typed assignments stay without casts, which matches FragmentViewOrderFilterBinding. FragmentPendingOrdersBinding casts explicitly, and either form compiles.

The missingId structure and the "assign id before each lookup" comment stay as they are. That way the error path still reports whichever id failed first. I need to check that every id name exists under R.id with the same spelling, especially the snake_case rv_report next to the camelCase ids. If R.ViewIds is referenced anywhere else, those references need a look too. ViewReportActivity_ViewBinding is moving from a project Utils.e to butterknife.internal.Utils.findRequiredViewAsType in the same sweep. The remaining helpers in v0 are probably now unused and may be removable once nothing imports them.

A test should inflate activity_view_report and call bind, then assert that every field above is non-null and has the expected type. It should also check that a root view missing one of these ids produces the failure naming that id's resource name, not a different view's.